When the classpath has only one entry, the configuration display formats it wrongly. The first entry is not written as the leading item the way it is for multi-entry classpaths. Both classpath displays should format a single-entry classpath the same way they format longer ones.

In both places, ConfigHandlers splits the classpath string (cpath, and later singleClassPath) on File.pathSeparator with a StringTokenizer. It appends the first token to a StringBuffer up front, and the loop that follows handles the rest, probably by putting the line separator held in delim before each token. The up-front append only runs when countTokens() is greater than 1. With exactly one entry it is skipped, so that lone token probably gets handled by the loop and comes out with a stray separator in front of it. The condition should be "at least one token". I'm changing the check to countTokens() > 0 in both spots so they stay consistent. A hasMoreTokens() check would work just as well, but keeping the same form changes less.

An empty string gives zero tokens, so nothing is appended and the buffer stays empty, as it does today. A test should check that a one-entry classpath renders as that entry alone, with no leading separator, in both displays. It should also check that two entries render joined by the line separator and that an empty classpath gives empty output.